After rotating the screen, the intensity pie chart and the other statistic charts are rebuilt from saved data and then extracted from the database again. The restored data is probably duplicated or replaced. A rotated chart should show exactly the data it showed before.

When the activity is recreated, onRestoreInstanceState puts the saved serieDati and rendererS back into place. The new instance has no graficoView yet, so the branch that builds the view runs, attaches the view to the layout, and calls estraiDati unconditionally. That queries the data a second time and feeds it into a series that was already restored. What estraiDati does with a non-empty series still needs a look, but it probably appends a second copy of the slices. My fix is an instance flag that onRestoreInstanceState sets. The view-building branch then calls estraiDati only when the flag is false.

I prefer this to clearing the series inside estraiDati, because the saved state stays the single source on a restore and nothing is queried twice. The flag belongs to each new instance, so a fresh launch is unaffected. A later resume takes the repaint branch as it does now. On restore there is no repaint at the end of estraiDati anymore, so the new view has to draw the restored objects when it is first laid out. The bar, line and pie chart activities share this pattern and need the same flag. A test should rotate the device and check that the slice or point count stays the same.